SmsSender can unregister its receivers but has no way to register them. Without that, the send result, the delivery report and the SDK's destroy broadcast never reach it. Callers need one idempotent way to start listening before sending an SMS.

SmsSender already holds three receivers: sendResultReceiver, placeholderReceiver and destroyReceiver. It also has a registered flag and an unregister path that wraps each unregister in its own try. Nothing registers them, so sendState probably never changes from -1 after a send. A cleanup on SDK destroy also never arrives. I'll add a registerReceivers(Context) method. It registers sendResultReceiver on "ACTION_SMS_SEND", placeholderReceiver on "ACTION_SMS_DELIVERED" and destroyReceiver on "action_matrix_destroyed". Then it sets registered to true. That needs an IntentFilter import.

Guarding on registered keeps repeated calls from registering the same receivers twice. The unregister path should then mirror this method. I still need to check that unregister clears registered, so that registering again after it works. The action strings must match whatever PendingIntents the send code builds; that needs a look. A test should call registerReceivers twice and assert that each receiver is registered only once. It should also confirm that a destroy broadcast reaches destroyReceiver.